In the sell-listing flow's second step, the static method that finishes the running screen and clears its stored instance is called setupStatusBar, even though it has nothing to do with the status bar. Callers such as the publish presenter read as if they style the status bar. The method should be renamed to say what it does, and its callers and comments updated to match.

Right now NewSetSellTwoActivity keeps a static instance. initData sets it as its last step, so only a screen whose setup ran to the end can be finished through it. The static setupStatusBar() calls finish() on that instance if it is non-null and then sets it to null. onDestroy calls it too. SellPublishPresenter calls it right after NewSetSellOneActivity.finishInstance(), so the same action has two names next to each other. Renaming it finishInstance makes the pair match and describes the real behaviour. The same misleading name appears in several other activities, each doing something other than finishing a screen, and they get their own descriptive names separately.

This is a pure rename. The null check and the clearing stay as they are. The Javadoc on instance and the comment in initData both name the method, so they change with it, along with the onDestroy call and the presenter call. Other callers of the old static name probably exist, so I should search the project before building. A test should check that after finishInstance() the running screen is finishing and instance is null, and that calling it when no instance is set does nothing.